The local API server exposes the same resources (signing, encryption, safe delete) over plain HTTP and over HTTPS, but today each endpoint builds and initializes its own separate Jersey application from the one shared configuration. Both endpoints should be served by a single application instance, so initialization happens once and any application-level state or singleton providers are shared across both ports.

Right now `start()` builds one `ResourceConfig` and passes it twice to `HttpServerFactory.create`, once with the 18480 HTTP address and once with the 18443 HTTPS address (cast to `HttpsServer`). Each call probably creates its own container and web application, so the config is initialized twice, providers such as `JAXBContextResolver` are instantiated per endpoint, and reusing one config object for two applications is fragile. What I want is one container serving both listeners. Jersey can hand me the container itself as a `com.sun.net.httpserver.HttpHandler` through `ContainerFactory.createContainer`, and I can then create the `HttpServer` and `HttpsServer` myself on `InetSocketAddress("127.0.0.1", ...)` and register that one handler at context "/" on each. That mirrors what the factory did internally, with the same bind address, ports and root path, but without the duplication.

The handler is shared by two servers, which is fine because a Jersey container is expected to handle concurrent requests. A backlog of 0 keeps the system default. The `HttpsConfigurator` with `SSLContext.getDefault()` is still applied afterwards, and I should check that both servers are still started later in this class, since the factory never started them either. A test should confirm requests on both ports reach the same resources and that providers exist only once.